The book viewer works, but some of its code is harder to read than it needs to be. Both lesson-list touch handlers copy RecyclerView's own smooth-scroll logic inline, complete with its error log. The hint snackbar builds its CLOSE action by digging into the layout's action view, behind a condition that can never be false. The hotspot helpers call the width they clamp against `viewportWidth`, even though it is the bitmap width. There are also stray calls and unused imports. Please tidy this up so the code says what it means, without changing any behaviour.

The hotspot code takes a width parameter named `viewportWidth` in both `buildHotspotHtml` and `readHotspots`. The comment beside the clamp says the value passed in is the bitmap width from showItem, and the clamp works in unscaled source-image pixels: the left edge is held below that width minus 48. So the name points a reader at the screen when the number is really the image width. I'll rename it to `imageWidth` in both methods and at the call from `readHotspots` into `buildHotspotHtml`. Nothing about the arithmetic changes.

The snackbar in the hint code sets up its CLOSE action by hand. It casts the first child to `SnackbarContentLayout`, takes the action `Button`, and wraps `SnackbarCloseListener` in a `SnackbarActionListener`. All of that sits behind a `TextUtils.isEmpty("CLOSE")` test on a literal. The comment already admits that test always passes, so the else branch that hides the button is dead. `Snackbar.setAction` with a text and a listener does the same thing through the public API: it sets the text, shows the button and wires the click. It probably also dismisses the snackbar with the action event, which is likely what `SnackbarActionListener` was doing. Calling `setAction("CLOSE", new SnackbarCloseListener(snackbar))` replaces the block. Once it is gone, the `Button`, `TextUtils` and `SnackbarActionListener` imports are unused. Whether the `SnackbarActionListener` class has any other callers still needs a look before it can be deleted.

Both `RecyclerTouchHandler` and `RecyclerLongPressHandler` inline the body of a smooth scroll. Each checks `isLayoutSuppressed`, logs an error if there is no layout manager, and then calls `layoutManager.smoothScrollToPosition(lessons, null, pos - 1)`. `RecyclerView.smoothScrollToPosition(pos - 1)` is the public entry point for exactly that. It probably passes the view's real state instead of null, which is no worse. It also drops the `Log` import in both files. The long-press handler's comment about keeping the item above visible is redundant with the remaining "item before the selected one" comment, so it can go. I considered keeping the null check on the layout manager, but the activity always sets a `LinearLayoutManagerWithSmoothScroller` before attaching the touch listener. In any case the framework method already logs in that situation, and the call stays inside the existing try/catch.

In `onCreate` there is a bare `getApplicationContext();` whose result is thrown away, so removing it has no effect. The adapter local `aa` becomes `pageAdapter`.

Edge cases are few because behaviour should be identical. For the clamp, a left value at or above `imageWidth - 48` must still land at `imageWidth - 49`; the comment's example of 800 and 790 gives 751. Values below 1 must still become 1, and tags other than the recognised ones must still produce no markup. For the snackbar, the one difference worth confirming is that tapping CLOSE both runs `SnackbarCloseListener` and dismisses the bar, just as before.

A unit test on `buildHotspotHtml` is cheap because the method is static. I'd pin width 800 with left 790 to the clamped position of 751 scaled, left 0 to 1, and an unknown tag to an empty string. The scroll and snackbar paths need an instrumented check: tapping a page at position 1 or later scrolls to the one before it, and the hint snackbar shows CLOSE and goes away when tapped.